When the camera view is torn down and quickly recreated, the new view can start before the previous cleanup has finished. The next onViewCreated then reads a stale wasDestroyed flag and camera resources may still be in use. Teardown should be complete before the view is considered destroyed.

Right now onDestroyView fires destroyAsync on GlobalScope with Dispatchers.IO and returns at once. destroyAsync sets wasDestroyed, and the next onViewCreated reads it, but nothing orders the two. On a fast destroy-then-recreate, such as rotation or switching back and forth, onViewCreated can run while the old cleanup is still in flight. It then sees the wrong flag and races with resources that are still being released. The comment already admits this dependency. Since the fire-and-forget launch is the cause, I'll make onDestroyView wait for the cleanup with runBlocking before calling super.onDestroyView.

The comment should say the work runs on IO; that holds only if destroyAsync itself switches there, probably through withContext, which I need to confirm. Blocking main costs time, so destroyAsync must not call back onto the main thread or it deadlocks. A test should pin down that wasDestroyed is set by the time onDestroyView returns, and that a rapid recreate sees it.